The marketing consent checkbox on the login screen always starts checked. It ignores the A/B test and the app config that are meant to decide whether it is pre-checked. The initial state should follow that decision so the experiment and the default setting actually take effect.

Right now `marketingConsent` is created as a `MutableLiveData(true)`. Separately, `marketingChecked` is computed from `globalConfigUtil.isAbTestBranch("Marketing_Check_Box", "Branch A", ...)`, with `isConsentCheckedByDefault()` from the app config as the fallback. The LiveData the UI observes never picks up that value, so the box shows checked no matter which branch the user lands in. The only other thing that writes to `marketingConsent` is the listener posting user changes.

I'll initialise the LiveData from `marketingChecked`. Property initialisers run in declaration order, so I'm moving the `marketingConsent` declaration below `marketingChecked`. Otherwise it would read an unset field.

I could instead post the value from an `init` block. That would briefly emit `true` before correcting, though, and an observer might react to that. Seeding the LiveData directly avoids that flash.

I should probably also check whether other places still rely on `marketingChecked` and keep the two in step. A test should check that the initial `marketingConsent` value matches the A/B branch result, including the config-default fallback when the test isn't active.